The header composable passes a bare `IntrinsicSize.Min` to the intrinsic height modifier. That leaves it unclear which `IntrinsicSize` is meant. The code should name the Compose foundation layout enum explicitly, so the header resolves and builds the same way the other footers and dialogs do.

DefaultHeader builds its modifier by applying `statusBarsPadding` to the incoming modifier and then `IntrinsicKt.height(..., IntrinsicSize.Min)`. The unqualified `IntrinsicSize` is where the trouble lies. It is probably resolved through an import that may point at the wrong type, or at none. The other call sites in QuizLoadingFooter, DeliveryFrequencyEmptyScheduleScreen and EditOrderScreen get the same treatment: each names `androidx.compose.foundation.layout.IntrinsicSize.Min` in full. I want DefaultHeader to match them.

I could add or fix an import at the top of the file instead. But fully qualifying the argument touches only the single expression and cannot collide with other imports in the file, so that is what I choose. Nothing else in the header changes. The status-bar padding, the tablet padding rule (max-width padding minus 16dp on tablets, 0dp on phones) and the replace groups all stay as they are. The key check is that the file compiles and the header still sizes to its minimum intrinsic height below the status bar. I also still need to search the project for any other unqualified `IntrinsicSize` uses.